Several classes hold `Log` locals that are assigned and never used. In the comment-posting result handler, each of onSuccess, onFailure and showReloginDialog reads the fragment's log into a local and then ignores it. This dead code clutters the callbacks and misleads readers into expecting logging. It should go, and behaviour must stay exactly the same.

In SocialCardFragment$7$1, each of the three overrides begins by reading `this.sendTask.fragment.log` into a local `log` that nothing reads. The real work comes after. onSuccess schedules a refresh through postOnMainThreadAfter with 2000 ms. onFailure posts the alert runnable with runOnMainThread. showReloginDialog calls super with the fragment's current activity. Dropping the three locals takes away the last use of `flipboard.util.Log` in this file, so that import goes too. The same cleanup runs through several activities: leftover `Log.main` locals, throwaway `new Object[1]` arrays, and an empty `requestCode == 1` branch.

I am removing the locals rather than turning them into real log calls, because no message or level is implied anywhere, and inventing logging would change behaviour. Reading a field has no side effect. The one edge case is a null `sendTask.fragment`, where the read would throw before the real work. onFailure and showReloginDialog dereference the same fragment in their real work, so that outcome should not change there, but onSuccess does not, so it would no longer throw. There is no new behaviour to test. A compile check plus the existing success, failure and relogin paths are enough.